The unbind-phone screen has fallen out of step with the rest of the account module. The shared base activity, the API client, the login cache, the init info and the string resources now use a unified set of names, and the sibling bind/unbind mail and account management screens already follow them. This screen still calls the old ones, so the module does not build. It should build again and behave as before: request a code, check it, unbind, save the updated login, show the confirmation dialog, return to the account security page, and adjust the floating window.

This activity drives the phone unbind flow. It hides the keyboard on clicks and touches. It asks the server for a verification code and stores it under "phone_bind_code". It counts down with a tick label and checks the typed code against the stored one. It then submits the unbind, clears the phone on the cached login and saves it. A dialog follows, and its confirm button sends the user back to the security screen. If the init info says so, it also disables the floating window popup. None of that behaviour needs to change. The problem is that many of its outside calls go through names that the shared classes no longer use.

The sibling screens show the target naming. They call hideLoading, showToast and hideSoftInput on the base class, and the account management page uses showAlertDialog and PlAccountSecurityActivity. The dialog strings are tip_title and confirm. On the client side, UnBindMailActivity calls ApiClient.requestMailCode and ApiClient.bindMail as context, userId, sessionId, username, address, type and so on. So for this screen I move to hideSoftInput, showAlertDialog, requestPhoneCode, bindPhone, AccountCache.saveLogin, isBuoyFlag on the init info, PlAccountSecurityActivity, and the renamed string ids: countdownText, codeSentToPhone, codeEmpty and codeError.

The one change that is more than a rename is argument order. The current requestBindCode and submitBindCode calls pass the session id before the user id. The phone methods follow the same layout as the mail ones, with the user id first, so I swap those two arguments while renaming. This needs care because both values are probably strings. Passing them in the wrong order would still compile, and the server would just reject the request or act on the wrong account. I still need to check the exact parameter lists of requestPhoneCode and bindPhone in ApiClient rather than rely only on the mail pair.

I could add deprecated aliases under the old names in the base class, ApiClient and the resources, so that this file keeps compiling unchanged. I am not doing that. The other screens have already moved, and aliases would keep two vocabularies alive, including the ambiguous argument order. Updating the caller is the smaller and clearer choice.

A few things need attention beyond the renames. The string resources take format arguments, so countdownText must still accept the remaining seconds. codeSentToPhone must still accept the masked number that StringUtils.maskMiddle(phoneNumber, 4, 4) produces. If either resource changed its placeholders, the text will render wrongly without failing the build. isBuoyFlag needs a look to confirm it means the same thing as the old floating-window flag, so that disabling the popup after unbinding still happens under the same condition. The StringRes.* ids are resolved through a resources class rather than R, so I should confirm the new fields exist there. Other screens that still reference the old names will need the same treatment.

Tests should cover the following. The code request and the unbind submit must send the user id and session id in the right positions. The countdown label and the code-sent toast must format with their arguments. An empty code must show the codeEmpty message, and a mismatched code must show codeError. After a successful unbind, the cached login must have an empty phone. The dialog's confirm button must open the security activity with the clear-top and new-task flags. The floating window popup must be turned off only when the init flag is set.